Callbacks across the UI layer, including IndexedAction's per-index handler, return the no-result value through the opaque reference s5.l_2.a. That makes them hard to read and ties them to an unclear, oddly named holder. The wanted outcome is that every such callback returns the standard Kotlin Unit value, which readers and Kotlin callers recognise at once. Behaviour must stay exactly the same: the same action runs for every index.

IndexedAction's consumer switches on an index from 0 through 10 plus a default. Every branch does the same two things: it unboxes the Integer argument and calls this.action.b(). Each branch then returns s5.l_2.a as its "nothing" result. The class comment already says the index does not change the outcome. The only problem is that the return value is an unclear name instead of kotlin.Unit. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. The same swap goes into the other lambda classes that make up this sweep (GuardedContent, EventBus, FormSubmitAction, ConditionalDismiss along with its doc comment, and so on), so the whole codebase agrees on one value.

I could also fold the twelve identical branches into one body, and the code invites it. I am leaving the switch alone so this stays a pure rename of the return value with no control-flow change. Collapsing the branches can come later on its own. The unboxing cast stays too, because a non-Integer argument should still throw as it does now. A test should pin two things. Invoking the consumer with several indices, including one outside 0 to 10, calls action.b() exactly once and returns Unit.INSTANCE. Passing a non-Integer still fails. I still need to check that s5.l_2.a is really the Unit instance and that nothing compares against it by identity elsewhere.